Several methods in the calibration manager, and the status helper that goes with it, use meaningless parameter and local names such as i, j, k, l, s and an all-lowercase sensorreadingmanager. Reading startCalibration, clearCalibration, notifyListeners or StatusInfo.obtain means tracing every use just to learn which int is the calibration type and which is the state or code. I want these names to say what they hold, so the code and its doc comments can be read directly. Behaviour, public signatures apart from parameter names, and all messages must stay exactly as they are.

Right now startCalibration and clearCalibration take a single int named i that is really the calibration type. It is switched on, and on an unsupported value it is echoed in the "unsupported calibration type: " IllegalArgumentException. notifyListeners takes i and j, which it passes to onCalibrationState, and it loops with k and l over the listener list while holding listenerLock. setReadingManager takes sensorreadingmanager. In StatusInfo.obtain, i is the incoming type, s is the message, statusinfo is the reusable instance, and j is the code after mapping. The doc comments already talk in terms of "type", so the signatures should match them.

I'm doing a pure rename: type and state for the callback arguments, count and index for the loop, sensorReadingManager, and in obtain the names type, message, info and a local code. I'm deliberately not restructuring anything. The StringBuilder concatenation, the lock usage and the switch layout all stay, because any behavioural edit would hide inside what should be a trivially reviewable change. That includes clearCalibration resetting both flags after the switch.

One thing to watch is that in obtain the local code has the same name as the field code. Every field write goes through info., so there is no shadowing mistake, but I have to keep that qualification. The comment in obtain cites a call as obtain(2050, s, null), so it has to be updated to the new parameter name or it will read as stale. Callers pass arguments by position, so renaming parameters should not affect them. Anything that refers to parameter names by reflection or in generated docs probably still needs a quick look.

Tests should pin the unchanged behaviour. startCalibration and clearCalibration with an unsupported type should throw with the same message text and value. notifyListeners should deliver both arguments in order to every listener. obtain(2050, message, null) should give type 2050 and code 2002, 3004 should map to code 2005, and a value outside those cases should keep its own code. Message and detail should both equal the passed message.